Several screen tests answer the confirmation dialog the same way. Each one presses the positive button of the latest alert dialog and then idles the main looper. BookmarkTest and ProviderScreensTest each carry their own copy of this. It should live in one shared place so the tests behave the same and stay easy to maintain.

Right now BookmarkTest's toggle helper clicks the bookmark button and then handles the dialog inline. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button and idles the main Looper through shadowOf. ProviderScreensTest has a private confirm() that does exactly the same two steps. Two copies can drift apart. For example, one might stop idling the looper, and then assertions that run after the click would see state that has not settled yet.

The shared Screens helper class already holds the drive-the-UI utilities, such as settle and text, and it already imports shadowOf and Looper. I'll move confirm() there as a package-private static method. I'll call it from both test classes and drop the imports that become unused: DialogInterface, Looper, ShadowAlertDialog and the static shadowOf in BookmarkTest. ProviderScreensTest still uses ShadowAlertDialog and shadowOf for its no-map check, so those imports stay. The behaviour doesn't change, so the existing bookmark and provider tests should pass as they do now and serve as the check.